The parent jobs screen no longer builds. ParentJobsScreen and the view model's dispatch have renamed their parameters, and the controller still passes the old argument names. The controller needs to work with the new names and behave exactly as before.

Today ParentJobsController hands ParentJobsScreen its flows and callbacks by name. It passes viewModel.openJobsStateFlow, viewModel.closedJobsStateFlow and viewModel.uiDataFlow. A dispatcher lambda calls viewModel.dispatch with the named argument uiModel. A navigationSelected lambda forwards the selected page to bottomNavigation.composeParentNavigationSelected. The composable now takes pageOpenJobFlow, pageClosedJobFlow, onAction and onPageChanged, and dispatch now names its parameter uiAction. Because every argument here is named, the old names fail to compile.

I keep the named arguments and just swap in the new labels, rather than switching to positional arguments. Named arguments guard against the two job flows being swapped silently, since they probably share a type. The view-model properties and the bottom-navigation call stay untouched, so behaviour should not change. A UI test should check that an emitted action still reaches dispatch and that changing page still updates the bottom navigation.